ReflectiveViewModelFactory implements a project-specific ViewModelFactory interface. Its create takes a KClass plus MutableExtras and depends on an unrelated UI helper to get the Java class. It should act as a standard AndroidX ViewModelProvider.Factory, so ViewModelProvider can use it directly without this extra indirection.

Right now the object implements app.fragment.ViewModelFactory. Its create receives a raw KClass and a MutableExtras, ignores the extras, and converts the KClass to a Java class through MelodyUiUtils.getJavaClass before calling ViewModelInstantiator.createViewModel. So a reflection factory in the viewmodel package depends on a UI attrs utility, and it cannot be handed to ViewModelProvider. I'll make it implement ViewModelProvider.Factory and override the generic create(Class<T>) form. Since the class already arrives as a Java Class, no conversion helper is needed. That drops the KClass, MutableExtras and MelodyUiUtils imports.

createViewModel probably returns a plain ViewModel, so I cast to T and suppress the unchecked-cast warning. The cast holds because the instance is built from modelClass itself. Callers that pass this object where the custom ViewModelFactory was expected still need a look and likely an update. A test should check that create returns an instance of the requested class and that ViewModelProvider accepts the factory.